The offline article reader shows only the web view. The back, rotate and more buttons above it do nothing when tapped. Back should close the reader, rotate should turn the page to landscape, and more should open the reading settings, so offline reading behaves like the online reader.

OfflineContentBinding extends DownloadBinding. Its constructor only looks up webView from the offline_content root and keeps it. setActivity hands it an OfflineContentContainerActivity, stored in mActivity. The layout has backButton, rotateButton and moreButton, but nothing listens to them, so tapping them does nothing. The activity probably already has close, rotateScreen and showMoreDialog. I need to confirm those exist and do what their names say. I'll attach click listeners in the constructor, using the same root.findViewById lookup as the web view, and have each one delegate to mActivity. The activity is set after construction and may be null, so every listener checks mActivity for null and ignores the tap if it is unset. That beats wiring the clicks inside the activity, because the binding already owns the view lookups.

The test should build OfflineContentContainerActivity from the read intent. Clicking moreButton should add a ContentDialog to the supportFragmentManager, and the test has to wait for that because it may not happen at once. Clicking rotateButton should set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Clicking backButton should leave the activity finishing.